The project-establishment form has three problems. Tapping the member position row crashes if the job-type list never loaded. Picking several files can attach the first file twice. After an upload round, a stale attachment-id string can be sent when the new upload yields no ids. The form should instead show a retry message, attach each file once, and send only current ids.

The click handler for select_position_layout calls setSelect(-1) and show() on mSelectJobTypeDialog without a null check. The dialog is probably built only after the job types are fetched, so if that fetch fails the tap crashes. I'll guard it. When the dialog is null I'll show a toast asking the user to reopen the page, because the handler has no way to fetch the types again.

In the file-pick result for request 1028, the code takes data.getData() as a single file and then, per the comment, goes on to ClipData. Some pickers fill both fields on a multi-select, with getData equal to the first clip item, and that file ends up attached twice. I'll treat getData as a separate file only when ClipData is null or its first item's URI differs.

In the upload callback, mAttachIds is assigned only when the joined string is non-empty, so an empty result keeps the old value. I'll reset it to an empty string before that check.

Tests should cover three things: a tap with a null dialog shows the toast and does not crash, a multi-pick whose getData matches the first clip item attaches each file once, and an empty upload result clears the ids.